When a screen is opened as a new activity, it always inherits the function id of the activity that launched it. Screens that belong to their own function therefore get the wrong one. They should carry their own function when they have one, and fall back to the caller's otherwise.

Right now the intent built for the target controller puts ((ConfigProvider)activity).getBindingConfig() under "NavigationConstants:InheritedFunctionId" without any condition. That means a screen's function context is always that of the screen it was opened from. The screen's configuration already records the function it belongs to through screenConfig.getParentId(). The analytics tracker is being moved over to getParentId() as well, so that value is probably the source of truth for a screen's function id. I'll use getParentId() when it is non-null and keep the calling activity's binding config as the fallback. That fallback keeps screens without their own function working as they do now.

One edge case is that getParentId() gives a ScreenId. The value the receiving side reads from the extra should be checked to confirm it accepts that type in every case. A test should cover two things. A screen with a parent id gets that id in the extra even when opened from another function's activity. A screen without one still receives the launching activity's binding config.